The record panel and the audio download on the collocation detail screen break under ordinary mishaps. Stopping a take right after starting it crashes the screen. Turning replay off after leaving and returning, or after a failed load, crashes too. Replay and save react before any take exists. An empty name throws the take away. A take discarded by closing the panel can still be "saved". A denied microphone still starts recording. A failed download leaves its popup and progress bar up. Each of these should fail quietly and leave the screen in a sensible, usable state.

In `stopRecording` the pending record is inserted first, then `mediaRecorder.stop()` runs, and only `IllegalStateException` is caught. When a take is stopped before any audio has arrived, `stop()` throws a plain `RuntimeException`. That slips past the catch and takes the activity down. Even when the catch does match, the recorder is neither released nor cleared, so it waits for `onStop` or the close path. I want to catch `RuntimeException`, which also covers `IllegalStateException`, and release and null the recorder right there. The row inserted before `stop()` stays, so a take stopped at once is kept rather than lost. The release in the catch is reached only when the guarded block ran, so `mediaRecorder` is non-null at that point.

`pausePlayback` calls `mediaPlayer.pause()` on the assumption that the player exists. Once `onStop` has released it and the user comes back and toggles replay off, the player is null. When its load failed, it is not playing, and pausing it probably throws. Checking for null and `isPlaying()` is enough, because in either case there is nothing to pause. Recreating the player just to pause it would make no sense.

The replay and save clicks run whether or not a take exists. Save then opens the dialog and would act on a null `pendingRecord`. I considered disabling the views. But gating the `ivRecordReplay` and `tvRecordSave` branches on `pendingRecord != null` keeps the state in one place, and a click with nothing recorded simply falls through. For that gate to mean anything, closing the panel must drop the reference. The panel already runs `deleteFilesByStatus(0)`, so the stored row is gone, and I set `pendingRecord` to null there as well. Otherwise a later save would try to mark a deleted row. In `onOk`, an empty name currently shows the toast and then falls through to hide the panel and reset the timer, which drops the take. Returning after the toast keeps the panel and the pending record, so the user can name it. The comments that describe the old fall-through need rewriting to match.

The permission result for code 100 prepares the folder and then calls `startRecording()` whatever `grantResults` holds. The microphone is asked for first, so I start only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The length check also covers a cancelled request that returns an empty array. The folder preparation can stay unconditional.

`onDownloadError` is empty. A failed download therefore leaves `downloading` true, which probably blocks a retry; that still needs a look. It also leaves `layoutPopupDownMp3` and `downloadProgress` on screen. I will reset the flag and hide both views. A toast could be added later, but clearing the stuck state is the essential part. The culture detail screen shares this record-panel logic and needs the same replay/save guards, empty-name return and cleared reference on close.

A test should cover these in one pass. Before any take, replay must stay unselected and no dialog may appear. With the microphone denied, the permission request with code 100 must not start a recording. A recorder shadow whose `stop()` throws a `RuntimeException` must leave the activity alive and the take kept. Replay toggled off after the screen is stopped and resumed must not crash. An empty name must keep the panel visible. After the panel is closed, save must do nothing. A separate check should confirm that a download error hides the popup and progress.